The frame resource manager fills its sets of texture, effect-frame and widget resource IDs through a helper from the project's own `util` package, even though the standard library already offers the same bulk-add operation. Keeping that dependency means extra code to maintain and a local utility whose behaviour readers have to check. The initialization should rely on the standard JDK facility instead, while producing exactly the same ID sets as today. The other `util` import this class uses can stay.

Today the static setup in FrameResManager builds three HashSets (textureResIds, effectFrameIds, widgetResIds). It fills them with batches of four string IDs through CollectionUtil.addAll from the `util` package, plus a few single add calls for p12, p13, p14 and w14. The need is not a runtime bug. The class leans on a project helper for something java.util.Collections.addAll already does: add a varargs run of elements to a collection. Dropping that reference makes the class depend only on the JDK for set population.

I intend to swap each CollectionUtil.addAll call for Collections.addAll with the same arguments, and replace the CollectionUtil import with java.util.Collections. I probably can't delete CollectionUtil itself from here, since other classes may still use it, so that needs a separate look. I'll leave the single add calls as they are. Folding them into the varargs calls would change the batching for no gain. MessageHelper stays imported because it is a separate concern. The sets are raw HashSets, and Collections.addAll takes a Collection<? super T>, so this should compile the same way the current calls do. I should still confirm that CollectionUtil.addAll really had plain add-all semantics, with no filtering or null handling that callers rely on.

Duplicates matter a little. "w7" goes into both textureResIds and widgetResIds, and HashSet semantics are the same either way. A test should build the manager's sets and assert the exact membership of all three: each of a1 through a20, the listed w IDs (note there is no w9), the thumb_frame entries, and p11 through p14. That pins down that behaviour is unchanged.